The response handlers get the JSON-array helper from several different places (a7, util, app.json) under names that don't match: getJSONArray, getArray, requireJsonArray. The companion parsers also show up under differing names. One shared helper with one name is wanted, so the handlers read alike and are easier to maintain.

Today PaymentTypesResponseHandler imports ResponseJsonUtils from a7 and calls getJSONArray to pull "payment_types" out of the response. It types the parser as PaymentType.PaymentTypeParser. Its sibling handlers do the same job with getArray from util, with getArray from app.json, or with requireJsonArray. The project probably grew several copies of this helper. I want one utility in app.util that exposes getJsonArray(json, paramName, key). It throws on a null response, naming the parameter. It wraps a missing or non-array key in IllegalStateException, so callers never see a null array. I also type each parser variable as its Companion class, which matches how the companions are already used.

Every handler that calls the old helpers has to move. That includes the coupons, market app infos, cards, product lists, custom bags, mixes and offer items handlers. Other files probably need the same switch too, and the old helper classes need a look before anyone deletes them. Swapping only the import would not be enough, because the method names differ. Here the callback still receives the parsed list with null as its second argument.

A test should pin down a few cases:
- A valid "payment_types" array reaches the callback parsed.
- A missing key raises IllegalStateException.
- A null response raises NullPointerException with "it" in the message.